When an unpaid registration converts, the app sends the wrong identifier as the term. Reading the Piano app id gives the app's short key, but the code that works out the registration term expects it to be the registration term configured remotely ("termIdReg"). The Piano app id should give that configured term, and be empty when no config is loaded. The sign-in and registration pages, the paywall template address and the startup log should keep using the short key, so that login and the paywall behave as they do today.

Right now `appId` on `Piano` is a getter for `PianoEnvironment.getShortKey()`, and the same value goes into three places: the `client_id` of the auth page URLs built by `authPage`, the `aid` query parameter of the paywall template URL in the screen handler, and the log line in `initialize`. The registration term lookup, probably `PianoService.getTermId`, also reads `appId` and expects the config's `termIdReg`. One name is carrying two meanings, so registration conversions go out with the short key in place of the term.

I'll point `appId` at `config?.termIdReg.orEmpty()` and give the short key its own private `aid` getter. The auth URLs, template URL and log then use `aid`, and their output stays the same. I could instead change the term lookup to read the config directly. But the public `appId` is what callers already consume for the term, so I keep that name and move the internal uses. A doc comment on `appId` will record that it means the registration term.

One edge case is that `appId` becomes an empty string when `config` is null, where before it was never empty. The term lookup should probably be checked for how it handles an empty term. I also need to search for any other reader of `Piano.appId` that really wants the short key and move it to a suitable accessor. Tests should pin down these cases: `appId` equals `termIdReg` when config is set and is empty when it is not; `loginUrl` and `registerUrl` carry the short key as `client_id`; and the template URL carries the short key as `aid`.